The protobuf-lite model class for meme feed items (Meme, with media content, texts and a default text style) compiles against a `protobuf` package that has its own ByteSequence, MessageOrBuilder and MessageParser. The rest of the class already uses the real lite runtime through GeneratedMessageLite, ExtensionRegistryLite and InvalidProtocolBufferException from `com.google.protobuf`. Because the two don't line up, this file doesn't build or link against the standard runtime. It should use the standard protobuf-lite types throughout. Its public parse methods and parser accessor should then take and return the types callers of protobuf-lite expect, matching the sibling model files that are being aligned the same way.

Today the Meme message in MemesFeedModels mixes two worlds. It extends GeneratedMessageLite, takes ExtensionRegistryLite and throws com.google.protobuf.InvalidProtocolBufferException. But MemeOrBuilder extends a MessageOrBuilder from a bare `protobuf` package, the cached PARSER and the parser() accessor are typed MessageParser<Meme>, and the two byte-string parseFrom overloads take a ByteSequence. Those parseFrom overloads hand that value straight to GeneratedMessageLite.parseFrom. That static, the getParserForType() result, and whatever the parser branch of dynamic method dispatch builds all come from the real lite runtime. So the declared types don't match what the runtime accepts and returns. That mismatch is the root cause. The fix is to use the runtime's own types, not to add adapters.

The mapping is direct. MessageOrBuilder becomes MessageLiteOrBuilder, since this is a lite message and the full MessageOrBuilder would pull in descriptor-based APIs the class doesn't implement. MessageParser becomes Parser, and ByteSequence becomes ByteString. I'm changing only imports and type names. The parseFrom bodies, the double-checked locking around PARSER in the dispatch switch, and the DEFAULT_INSTANCE returns keep their logic. One alternative would be to keep the custom types and convert at each call site. That would leave two byte-string abstractions in the public API and wouldn't fix the interface or parser types, so I'm not taking it.

The sibling files for embeddings, layout and the service request are getting the same swap. Those carry string fields and go further, replacing helpers like fromUtf8 or toUtf8String with copyFromUtf8 and toStringUtf8. As far as this file's lines go, Meme exposes no string-bytes accessors, so only the three types need to change here. I still need to check the unseen parts of the class for any other reference to the old package, and check for callers elsewhere that pass a ByteSequence or hold a MessageParser<Meme>. Those callers will stop compiling and need updating. Once nothing imports the old classes, they can probably go.

For tests, the main point is a round trip. Build a Meme with media, a couple of texts and a default text style, serialize it with toByteString(), and parse it back with parseFrom(ByteString) and with the ExtensionRegistryLite overload. The result should be equal. Meme.parser() should return a non-null Parser that parses the same bytes, and repeated calls should return the same cached instance.